The current-weight onboarding screen shows only the weight picker. Users should also see their BMI, worked out from the weight they pick and the height they already stored, and it should update live as they change their weight.

Today `handleAction` reacts to `WeightChanged` by copying only the new weight into the state. Nothing derives a body-mass index, so `state.bodyMassIndex` has nothing to read for a badge under the `WeightPicker`. The fix belongs in that `WeightChanged` branch. The state has to carry both the weight and a BMI computed from it and the stored height. I'm routing the update through the `app.mvi` `updateState` helper with a `DispatchLambda` built from `24`, `action.weight` and the view model itself. Passing `this` probably gives the update access to the stored height. What the `24` stands for is unclear from the name, so I need to confirm it is the right entry before relying on it.

The weight must still land in state, because `ContinueClicked` reads `stateStore.state.value.weight` to store kilograms. BMI is probably nullable for when no height is stored, and imperial weights need converting first. That conversion and the missing-height case still need a look. The screen has to render a `BmiBadge`. The test should store 180 cm, send 72 kg, and expect a BMI of 72/3.24 within 0.01, while the Continue and skip storage checks stay as they are.